The live interaction fragment no longer builds against the current live interaction view model. That view model now exposes its events, loading state, keep-alive parameter hook and guide-shown marker as Kotlin properties and renamed members, and its pair payloads are plain Kotlin pairs. The fragment still calls the old getter-style names. The single-live subclass also needs direct access to the message, snack and PK view models, which the base fragment keeps private. The goal is that both fragments compile and behave exactly as they do now.

Today the abstract fragment talks to `liveInteractionViewModel.value` through Java-style accessors such as `getEnterLiveSuccessEvent()`, `getKeepAliveSuccessEvent()`, `getLiveStreamInfoSuccessEvent()`, `getProgressVisibleEvent()` and `getTutorialTooltipQueueEvent()`. It also calls `setKeepAliveParameterUpdater { ... }` and `markTutorialShown()`, and reads pair payloads with `it.first()`. The view model's surface has moved to properties with different names: `enterLiveResult`, `enterLiveErrorEvent`, `keepAliveSendEvent`, `keepAliveEvent`, `keepAliveErrorEvent`, `syncLiveEvent`, `liveModelUpdateEvent`, `showUserDialogEvent`, `loading` and `guideMaskEvent`. It also has a settable function property, `updateKeepAliveParameter`, and `markGuideShown()`. Because the payloads are ordinary Kotlin `Pair`s, `first` is a property and not a call. So the cause is plain API drift, and the fix is to rename each call site to its counterpart.

I want a one-to-one mapping and no behavioural change. The keep-alive success handler passes the pair in reverse order, `it.second` then `it.first`, and a comment says to keep that order. I'll keep it. For the live stream info event, the first element supplies both the `liveStreamID` argument and the model argument, and that stays too. The keep-alive parameter hook is now assigned as a lambda, `updateKeepAliveParameter = { updateKeepAliveParameter() }`. It is still a closure, so the parameters are still read each time the view model invokes it and not captured at registration. That is what the existing comment promises. On the empty guide queue, I'll keep calling `markGuideShown()` before `onTutorialFinished()`, so the tutorial is recorded as shown before it is finished. The guest-mode guard around the live model update observer stays, so guests still get no sticker refresh.

The subclass is the other side of this. It calls `getMessageViewModel()` and `getPkViewModel()`, but in the base class those are `private val` delegates, so the subclass can't reach them. I could add protected getter functions. Changing `messageViewModel`, `snackViewModel` and `pkViewModel` to `protected val` is smaller, and in Kotlin it lets the subclass write `messageViewModel.addComment(...)` and `pkViewModel.isInPkStreaming()` directly. I'll make only those three protected. The others, such as `bottomViewModel` and `monsterViewModel`, stay private because nothing outside the base class needs them. In the subclass I'll also switch `enterLiveSuccessEvent` to `enterLiveResult` and `liveModel` to `getLiveModel()`. That keeps the PM announcement's fallbacks as they are: "?" for a missing threshold and an empty string for a missing openID.

One spot needs a second look. The second observer on `keepAliveEvent`, the one that feeds `mLiveStreamViewModel.updateKeepAlive`, still uses `it.first()?.let`. If the payload really is a Kotlin `Pair`, that call probably won't resolve and should read `it.first?.let`. I'll check this when I compile rather than assume it is fine. I'll also check `getLiveUserInfoSuccessEvent()` and the other getters I'm not renaming here against the view model, to confirm they still exist under those names.

Both keep-alive observers stay registered, so each emission still runs both of them. The second one still only updates the stream view model when the first element is non-null. Each `guideMaskEvent` emission still rebinds the mask click listener to the latest queue, because reusing the request key replaces the earlier listener.

For tests, the main thing is that both fragments compile. Beyond that, I'd pin down a few behaviours. The keep-alive success handler must receive the second element first. An empty guide queue must mark the guide shown and then finish the tutorial, in that order. The `loading` value must toggle `mProgressV` between visible and gone. The keep-alive parameter lambda must return fresh values on every invocation. An enter-live result must still reach `activityViewModel` and the sync handler.